The chat message view model that shows the profiles mentioned in a chat message no longer builds. It calls accessors the observable and resource classes do not offer, imports a permission helper from a package that no longer provides it, and passes an int where a long count is expected. The screen should compile again and behave as intended. Membership status should drive the loading flag. The profiles listed in the message should load once. A profile tap should open the profile or start the AI reveal payment flow, depending on membership and which profile is tapped.

At present the init block builds a placeholder drawable through an unclear `ResourcesCompat.d`, and `onProfileClicked` reads `loading.e()` and `profiles.e()`. Those are not the getters of the drawable helper or of the databinding observables, so I am switching to `getDrawable` and `get()`. The `com.priteno.adapters.takeFromPermissions` import is being dropped in the other managers and view models as well. The helper now lives as a static `takeFromPermissions` taking a long count and returning `Observable<Boolean>`, so I pass `1L` instead of `1`. I still need to check that the Kotlin call `PaymentManager.takeFromPermissions(...)` really resolves against that helper.

Inside the membership subscription, the loading flag is updated through `MembershipFlagUpdater.update(hasPayment, loading)`. I am replacing that with a direct `loading.set(hasPayment)`, which is probably all the indirection did, though that wrapper is worth a look before I drop it. `ListSizeMatcher(emails)` and `ListUpdateHandler(this)` are handed straight to `filter` and `subscribe`. The types don't line up with what RxJava expects there, so I am wrapping each in a lambda that invokes it. This assumes both are callable objects, which I still need to confirm. Keeping these classes, rather than inlining their logic, leaves the size check and update behaviour in one place.

Behaviour should stay the same. Empty segments are dropped when splitting the message on ";", so "a;;b;" gives [a, b]. Only the first list that passes the matcher is handled, because of `take(1L)`. A tap opens the profile when `loading` is true or the tapped id equals the first profile's id, and starts the AI_REVEAL_BANNER payment flow otherwise. A test should cover all of these: the split, the single emission, and both click branches with membership true and false.